On the simulated controller panel, pressing power-off and then power-on again leaves the show panel empty. It should be rebuilt on each power-on that follows a power-off. Pressing the action-0 button before any show panel exists should not send anything to the listener.

Today the power-on handler sends 489 to the listener and then calls fncStart, which guards on isStart so the show panel is built only once. The power-off handler sends 490, removes all views from mFaGuangzhouLayout.getmShowPanel() and removes the hand wheel, but it never resets isStart. After one off/on cycle the panel stays blank because fncStart still thinks it has started. The smallest fix is to clear isStart right where the views are removed. That pairs the teardown with the flag, so repeated power-on presses without a power-off still do not rebuild the panel. I prefer this to dropping the guard inside fncStart. I also need to update both comments so they stop describing the old sticky behaviour.

The action-0 click reads program lines from mShowPanel and hands them to mOnFAHuaListener. I will only fire it when mShowPanel is non-null, since before the first power-on it probably is not set up yet. I still need to check whether power-off should also null mShowPanel or whether fncStart reassigns it. A test should run power-on, power-off, power-on and assert the panel is populated again. It should also check that two power-ons in a row do not duplicate the panel, and that action 0 before any power-on does not reach the listener.